The Counting004 generator fails or behaves unpredictably when the correct answer is 10 or more. The random row length it picks must always be larger than the correct answer, so that larger answers still produce a valid question.

Right now maxChoiceCount comes from ListShuffler.randomInt(correctChoice + 1, 10, true). The true flag probably makes the upper bound inclusive. That call is fine while correctChoice is at most 9. Once correctChoice reaches 10, the lower bound passes the fixed upper bound of 10. Depending on how randomInt handles an inverted range, it probably throws or returns a value at or below correctChoice. In that case removeCount, computed as maxChoiceCount minus correctChoice, drops to zero or below, and the matrix rows cannot be built the way the comment above describes.

I want to keep the range bounded at 10 for the normal case so existing questions are unchanged. So I'll raise only the upper bound to Math.max(10, correctChoice + 1). When correctChoice is 10 or more, the range collapses to the single value correctChoice + 1, which gives a removeCount of 1. Nothing else needs to change. A test should pin correctChoice values of 9 and above and check that maxChoiceCount is always greater than correctChoice and that removeCount is at least 1.